When loading more items in the app list, the load-more indicator reports success before the response has been parsed and the new items added. If parsing fails, the list should not show success and then a failure. Success should be signalled only after the items are actually in the list.

Right now the load-more callback calls o.binding.srl.finishLoadMore(true) at the top of the try block, before anything else. Only after that does it parse the body with Gson into fragment.map1 and fragment.listmap1, begin the slide transition, append to fragment.listmap and notify the adapter. If that parsing or the adapter lookup throws a JsonParseException or NullPointerException, the catch block calls finishLoadMore(false). The refresh layout has then been told "success" and then "failure" for the same load. Even on the happy path, the spinner stops before any items are added.

I'll move the success call to the end of the try block, after notifyItemRangeInserted. Then exactly one finish call runs: true when all the steps complete, false from the catch. A test should feed a malformed body and check that only finishLoadMore(false) is called. It should also feed a valid body and check that finishLoadMore(true) comes after the insert notification.